The recomposition invoker for the reorderable item list no longer matches the composable it restarts. Its captured content lambda has a different type from what ReorderableItemList now expects, and it calls that function through an owner that no longer holds the composable. The list needs to restart cleanly on recomposition with its captured arguments again, so reorderable settings screens keep working.

ComposableContentInvoker holds every argument to ReorderableItemList: state, enabled, the two callbacks, content, modifier and flags. When invoke runs, it calls the function again with the composer and updateChangedFlags(flags | 1), where the or with 1 sets the force-recompose bit. Two things are wrong today. The content field and the constructor parameter are typed as Function2 over Composer and Integer, and the call goes to MenuScreens.ReorderableItemList. The composable is probably now declared as a top-level function, so it is reached through MenuScreensKt, and the parameter it takes is probably a Function2 over Integer and Integer. The sibling ComposableStateInvoker for ConfirmationButtons has the same owner change, and its value provider type changes as well. That supports a shared cause and not a one-off.

I am changing only the field type, the constructor type and the call target. I am not wrapping or adapting the lambda, so the invoker forwards exactly what it captured. The flags handling does not change. I still need to check that the place that builds this invoker passes a lambda of the new type. A test should trigger a recomposition of the reorderable list and confirm that ReorderableItemList is called again with the same captured arguments.